The junk-clean list code has collected compiler and IDE warnings that make real problems hard to spot. There are redundant casts on values that already have the right type, an unused local, an unused import, a BigDecimal that is built and thrown away, and a comment that names a variable that does not exist. I want these cleaned up so the code reads clearly, with no change to how the list looks or behaves.

In the child provider's convert methods, the code keeps casting back to AppGroupNode even when it already has a typed reference. The first method casts data into appGroupNode and then casts appGroupNode again to read garbageType and label. The second method already uses a typed node for flagged, checked and getIcon(), yet it casts data again for the APK description choice, the iv_state visibility and the icon switch. Those reads should all go through the one typed variable. Before I rely on node, I need to check that it is data cast to AppGroupNode earlier in that method, so that it is the same object. I expect it is, given how it is already used. I am keeping this to mechanical edits and not restructuring the method, so the ternaries and the switch on ordinal() stay as they are.

The same kind of cleanup applies to the other files. ExpandableCleanAdapter casts listener to ChangeCallback for no reason, builds a BigDecimal in its constructor and discards it, and has a comment in removeChecked that refers to "c" when it means getData(). JunkItem copies builder.garbageType into a local that is never read, and one collector imports GarbageType without using it. Removing these should not change behaviour. A test should confirm that APK rows still show scan_apk_desc or apk_bundle_desc depending on flagged, that iv_state is visible only for TYPE_APP_CACHE, and that group keys still build from label plus adapter position.